Some blocks and items in the workling namespace may lack a translation, so they would show raw description keys in game. The wrench rotate sound should be a variable-range event whose hearing distance follows playback volume, not a fixed range. Every registered workling block and item needs a display name, and the wrench sound must register that way. The start-up tests should catch a regression in either.

The start-up tests check that the advanced forge's block entity type is registered and creates the right entity, and nothing more. Nothing checks that our blocks and items have names, so a new block registered without a language entry would slip through. The wrench sound is registered in AllSoundEvents through a bare `SoundEvent::new` factory. I need to make sure that yields an event whose fixed range is empty. `createVariableRangeEvent` states that intent directly, so I'll switch the registration to it.

For names I want one broad test, not a check per block. After `TestWorld.boot()`, I stream `BuiltInRegistries.BLOCK` and `BuiltInRegistries.ITEM` and keep only entries whose key namespace equals `Workling.ID`, so vanilla entries are left out. I map each to its `getDescriptionId()` and keep the keys that `Language.getInstance()` lacks. A block item usually shares its block's key, so I apply `distinct()`, then `sorted()`. I compare the result to an empty list instead of asserting a boolean, so a failure prints exactly which keys are missing. If any keys turn up, the language file probably needs the entries too.

For the sound, I compare the registry value for `wrench_rotate` against a `SoundEvent` built from the same id with `Optional.empty()`. Since `SoundEvent` is a record, equality pins both the location and the empty fixed range. That test should fail if the registration ever goes back to a fixed range.